Setting `app:buttonCompat` on a CompoundButton (checkbox, radio button and similar) has no effect. The helper that applies the button drawable reads the platform `android:button` value in every fallback path. The compat drawable should be applied whenever it is given. Otherwise apps relying on the compat attribute for consistent, tintable button drawables across API levels get the wrong or default drawable.

In `CompoundButtonHelper`, the attribute-loading code has three fallback paths: the catch of `Resources.NotFoundException`, the `else if` after it, and the outer `else if`. Each checks `a.hasValue(R.styleable.CompoundButton_android_button)`, reads its resource id, and calls `setButtonDrawable` via `ResourceCompat.getDrawable` only when the id is non-zero. The comment in the catch already says it should fall back to "the app attribute", so these paths read the wrong index. The platform attribute gets handled twice, and `buttonCompat` is never read here. The fix is to switch all three paths to `R.styleable.CompoundButton_buttonCompat`. I am not adding new logic because the guards are already right. An absent attribute or a zero id still leaves the drawable unchanged. A `NotFoundException` from the compat lookup itself is still not caught, which matches the comment.

Elsewhere, the `CompoundButton` styleable probably needs to declare `buttonCompat`, and I should check how the branches above choose their first source. Tests should inflate a button with only `app:buttonCompat` and assert that drawable is set. They should also cover a button with neither attribute, or with a zero id, and assert the drawable is unchanged. If the first lookup's resource can't be found, the compat drawable should still be used.